On the Danfoss controller screen, only the first row opens anything (the EKC list). The second row does nothing when tapped, so users can't reach the Danfoss ERC models from here. Tapping that row should open the ERC models screen.

In Danfoss.onCreate the four rows rel, rel1, rel2 and rel3 are all looked up. Only rel gets a click listener, and it starts DanfossEKCListMainActivity. The comment above it says as much: the other rows react to nothing. The ERC models already have their own activity, DanModERC in the danfoss.ERC package. Nothing on this screen starts it, so the fix is to wire rel1 to it. rel2 and rel3 stay unhandled, because I have no target for them yet.

I could copy the anonymous View.OnClickListener pattern that rel uses, but a lambda that builds the Intent inline is shorter and does the same thing. The new Home fragment already uses that style. I'll need the DanModERC import. The comment should now say that rel opens EKC, rel1 opens ERC, and the rest do nothing. I should probably also check that DanModERC is declared in the manifest, or the tap will crash. A Robolectric test should pin down two things: clicking rel1 starts an Intent for DanModERC, and clicking rel still starts the EKC list.